In the home screen's video category list, a row whose title is null or empty keeps the text of whatever row the view last showed, so recycled rows display the wrong title. Tapping a video also builds the classroom page address with the teacher name inserted raw, so names with spaces, ampersands or non-ASCII characters produce a broken query. Both should be fixed.

In VideoCatAdapter's convert, catTv only gets set when TextUtils.isEmpty(videoBean.getTitle()) is false. The comment even says that an empty title leaves the view unchanged. Because BaseQuickAdapter recycles item views, such a row keeps the previous holder's title. I want to add an else branch that sets the text to an empty string. I could set the title unconditionally, but the explicit empty-string branch keeps the intent visible next to the existing check. The comment needs rewording so it says the view is cleared. The log call in the click listener still takes the title as it is, and that is fine.

In the click listener, the H5 URL is built by concatenating getTeacher() into the query string. A teacher name containing "&", "=", "#", spaces or Chinese characters would break the parameters or get misread. I'll wrap it in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'm only encoding teacher. id and type are probably numeric or simple codes, but it's worth a quick look at what they hold. Uri.encode returns null for a null teacher, and string concatenation turns that into "null", which matches today's behaviour. A test should bind an item with a title, then rebind the same holder with an empty title and check that the text is cleared. It should also check that a teacher like "A&B 老师" shows up percent-encoded in the URL passed to skipAction.